Failed NCM operations are reported to clients with the success message key, so a failure looks like a success. Separately, the EOL and non-EOL table emptiness checks can crash with a null pointer when reading the table fails. Failures should be reported as failures, and a failed table read should not crash the check.

NCM_FAILURE_MSG currently holds "ncm.success", the same value as NCM_SUCCESS_MSG. Any caller that picks a message key from these two constants, or compares a response against them, cannot tell failure from success. Giving the failure constant its own key, "ncm.failure", is the obvious fix. I still need to check that the resource bundle actually defines that key, and whether any caller leaned on the old shared value.

In the EOL check and in isNotEOLTableEmpty, tempDobj is probably null when the read throws, because the catch only logs at finest and the method then calls tempDobj.isEmpty() anyway. I'll guard with a null check, so a failed read returns false, meaning "not known to be empty", and does not throw. Returning true is the other choice, but it would claim the table is empty without evidence. A test should pin down that the two constants differ and that both checks return false when the read fails.